The privacy-agreement click handler on the launch screen still writes the agreement flag and shows its warning through helpers that the rest of the app no longer uses. Its settings write should go through the same blocking store call as the config handlers, completing before config loading starts. An unticked box should raise a real toast reading "Please agree to the Privacy Policy".

At present, `LaunchAgreePrivacyClickListener` wraps the settings write in a `SetDsContinuation` and passes it to `BlockingRunner.runBlocking`. The config and VPN-list success handlers are moving off `SetDsContinuation` to a direct `DataStoreSSB.setDs` call, so this listener should follow. I keep the write blocking, as the existing comment requires, because `loadConfigAndStart` runs right after it and must see the saved `ssb_agree_privacy` value. Launching the write asynchronously would introduce that ordering race. Whether `BlockingRunner` and `SetDsContinuation` can be deleted once nothing references them still needs a look. The value written and bound stays exactly what the handler already computes; I am not changing that logic here.

For the unticked case, `AppLog.showMessage` becomes `AppLog.toast`. I still need to confirm that `toast` shows an actual `Toast` with the given text. A Robolectric test should pin down three things. First, an unticked click produces that exact latest toast and starts no activity. Second, a ticked click stores `ssb_agree_privacy` before config loading proceeds. Third, afterwards `MainActivity` is the only screen started.